A square cell in a scrolling grid, where the parent fixes the width but leaves the height open, does not come out square; it gets its height from the open side instead of matching its width. Each cell should be as tall as it is wide, using the smaller side the parent actually sets.

Today `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints. Those values pack the mode into the high bits along with the size, so the comparison mostly compares modes. A width of EXACTLY 300 against a height of UNSPECIFIED 0 makes the width spec the larger number. The code then measures with the height spec on both sides, and the cell does not take its 300 width. The fix is to unpack the specs with `MeasureSpec.getMode` and `getSize`, and to treat an UNSPECIFIED side as having no limit.

The new rule: if the height is UNSPECIFIED, use the width spec. Otherwise use the width spec only when the width is specified and its size is strictly smaller. In every other case use the height spec. Some edge cases follow. When both sides are UNSPECIFIED, the width spec is passed for both, which still sets no limit. When only the width is open, the height wins. Equal sizes fall to the height spec, as equal specs did before. A Robolectric test should measure with EXACTLY 300 width and UNSPECIFIED height and check that the result is 300 by 300.